When a demo of a map that has not been bought is open in the map viewer, the offer to buy it is described and presented as an extended floating action button. It should be a regular button instead, still showing the cart icon, the per-map price label and the same add-or-open-cart behaviour.

In MapViewer, the demo offer sits in group 6. That group only runs when isDemo is true, detail is not null and detail.owned is false. It checks viewModel.isInCartById(id) and computes count as the cart size plus one unless the map is already in the cart, so the label gives the price per map with this one in the order. The comment above the group calls the control an extended FAB, and the presentation probably still needs changing in the code it builds with. I want a plain button there, and the comment must match. The cart icon (ComposeKey), OrderButtonContent's label, the inCart and count logic and AddToCartAction's behaviour all stay as they are. Only the kind of control changes.

While I'm in the file I'll also move the CacheControlInterceptor import into alphabetical order among the app.sync imports. A test should confirm that the button appears only for unowned demos. It should also check that the label's count does not double-count a map already in the cart, and that tapping opens the cart once the map is in the order.